When connectivity drops while the login screen is open, nothing happens. The screen is meant to switch to SMS mode in that case, but it never hears that the network changed. The open login screen should react to connection loss the way it was designed to.

The activity builds a LoginNetworkReceiver in onCreate, and that receiver's onReceive is what routes to SMS mode. As far as I can tell it is never registered for anything, so it never fires and the fallback is dead. The fix is to register it for ConnectivityManager.CONNECTIVITY_ACTION. I'm tying registration to onResume and unregistration to onPause rather than to onCreate and onDestroy. That way it only listens while the screen is actually in front of the user, and every register has a matching unregister.

I also need to check that nothing else registers or unregisters this same receiver; a second unregister would throw. The field's comment should say where the receiver is registered. A Robolectric test should start the app and confirm that a LoginNetworkReceiver is among the application's receivers for CONNECTIVITY_ACTION.